The export and import rows on the settings screen build their click actions from a class with an unclear name, uy1, which says nothing about what the action does. The rows should use a clearly named rule-file action for starting the export and import file pickers, so the code reads plainly.

In SwitchedComposableLambda the export row remembers a click action built as uy1(exportHandler, 0). The import row builds uy1(importHandler, 1). Each action is cached in the composer slot and rebuilt only when the handler changes or the slot is empty. The name uy1 gives no hint that mode 0 means export through the create-document picker and mode 1 means import through the open-document picker. MainActivity's exportLauncher and importLauncher now describe themselves with those RuleFileAction modes, so the call sites should use the same name.

I only swap the constructor at both sites. The arguments, the mode numbers, the caching condition and the cast to xd0 for i2.m all stay the same. The class itself has to carry the new name, and other places that build uy1 probably need a look. A test should check that tapping export starts the create-document launcher and tapping import starts the open-document launcher.